When starting a voice recording fails partway through setup in the chat input view (for example the mic is busy or prepare throws), the half-initialised MediaRecorder is abandoned without being released. That leaks the native recorder and can block later recording attempts. A failed start should free it.

Right now startRecord builds a MediaRecorder inside a try block and configures it with the audio source, the output format and the encoder, then starts it. Any exception falls through to the catch, which just yields null. The recorder object exists by then, but it is never assigned to `recorder`, because the whole expression threw. Nothing keeps a reference to it, so release() is never called and the native resources stay held until finalisation, if that ever happens.

My fix keeps a local nullable `created` that is set right after construction through `also`, and releases it in the catch. I prefer this to restructuring into a separate variable and try/finally, because success must not release the recorder, and this keeps the existing expression shape. If the constructor itself throws, `created` stays null and the safe call does nothing. A test should force a failure after construction, such as start() throwing, and check that release is called and that `recorder` and `recordFile` end up null.